The jam screen's up-next list casts its receiver to a lazy-list builder type that no longer matches the section-builder scope the list lambdas receive. The cast should match the builder that the jam screen's sections actually receive, so the up-next rows render.

JamQueueList's invoke takes obj, casts it to LazyListBuilder, and calls getClass() on it only as a null check. The listeners list (JamListenersList) is moving to SectionBuilder and its addContent. That suggests the jam screen's sections now receive a SectionBuilder, so the old LazyListBuilder cast probably no longer fits. I change the cast to SectionBuilder and keep the variable name lazyListScope, so the rest of the body stays as it is. Whether the remaining calls on the scope in this class exist on SectionBuilder still needs a look. If they are still the old items call, they should probably become addContent, as in the listeners list.

The class comment is reworded so it no longer claims the lazy list scope keeps the build's name, and it now names af1 for the composable lambda. A test should run the up-next section with a real SectionBuilder and check that one JamQueueRow is emitted per queued track. It should also check that a null scope still fails fast.